On the wallet screen, once every page of transactions has been loaded, pulling down to refresh does not reload the list. It shows the "没有更多数据" (no more data) message instead, so new deals never appear until the screen is reopened. The page counter also moves forward as soon as a "load more" request is sent, even if that page never arrives. And a response with an empty account list can crash the screen. A refresh should always fetch fresh data, paging should track only pages that actually arrive, and an empty page should leave the list as it is.

In `MyWalletAct`, the load path calls `showLoading()` and then checks whether `walletBean` has data and `currentPage == walletBean.page.totalPage`. If so, it sends message 517, which probably raises the no-more-data toast, and no request goes out. That check runs before `pullToRefresh` is read, so a pull-down refresh on the last page ends there too. When a request does go out, a load-more runs `currentPage++` before building `pageJo`. The counter then claims a page that has not been received. If that response never comes, the next load-more skips a page, and the last-page check may later treat a page that never loaded as loaded. `showWallet` reads `accountBalance.get(0)` with no size check, so an empty response throws.

I gate the end-of-list short-circuit on `!pullToRefresh`, so a refresh always sends a request. Instead of moving `currentPage` back when a request fails, I keep a second counter, `requestedPage`, and send that. A refresh sets both counters to 1. A load-more sets `requestedPage = currentPage + 1` without touching `currentPage`. `showWallet` then commits `currentPage = requestedPage` when the page arrives. This keeps "last received" and "in flight" separate, with no rollback to get wrong in the error path. In `showWallet`, when `accountBalance` is empty, I hand the current `walletItems` to the adapter and return before the clear. Existing rows stay, and on a refresh the list was already emptied before the request. The page counter still advances in that case, so later load-mores ask past an empty page instead of refetching it.

The test should go to the end of the list with `setRefreshingFromEnd`, wait for "没有更多数据", reset toasts, and then call `setRefreshing`. It should then assert that refreshing finishes, that no toast is shown, and that the balance and deal amounts are on screen again.